Ride creation is still only a placeholder screen, and the app opens nothing useful by default. The real ride creation flow should be wired into navigation. It should also be the screen the app opens when no other destination is requested, because booking a ride is the main thing users do.

Right now DefaultFragmentFactory has no case for Destination.Ride.Creation, so that destination falls through to PlaceholderFragment with the ride_creation_title text. The navigator test leans on this. After a replaceAllWorkflows to Ride.Creation it checks that topTitle() is that placeholder title. Once I map Ride.Creation to RideCreationFragment, built from a StartData with origin, destination and bookingTime, the test's Robolectric activity will host the real fragment. That pulls in its injection scope, map and server calls, and the title assertion probably no longer holds. The test is only about workflow stack behaviour, so I will swap in another destination that still falls back to the placeholder, Destination.User.Discounts with nav_item_promos. The rest of the test stays the same.

ActivityNavigationDelegate.onCreate currently opens only the intent's destination. I will pull out destinationOf and fall back to Ride.Creation(null, null, null) when the intent carries none. The test should still pin down that replaceAllWorkflows leaves no back stack entries and a single fragment.